In the getView method of JRSYAdapter, the local variable that holds one JRSYData item is called "datas". The plural name makes it look like a collection and is easy to confuse with the jrsyDatas list. The variable should get a singular name that matches what it holds, and the adapter's behaviour must not change.

Right now getView takes one element from jrsyDatas at the given position and stores it in a variable called datas. From that variable it fills shopTv with getRemark, typeTv with getDate, moneyTv with getMoney behind the "金额：" prefix, and integralTv with getJifen behind the "积分：" prefix. The name says plural, but the variable is a single JRSYData, and it sits right beside jrsyDatas, which really is a list. That makes the method harder to read than it has to be.

I'm renaming the variable to data and updating the four places that use it. Nothing else changes: the same getters are called, the string prefixes stay identical, and timeTv and statusTv are still hidden with View.GONE. The variable is local to getView, so no other file depends on it, and the scope has no other data that the new name could shadow. No new test is needed. A rendering check for a list row would still pass unchanged.